Waiters on the diagnostic report sublevel controller can hang or miss wake-ups because the outstanding request count changes without a lock. A response whose TLV object cannot be read also returns without waking them. Count changes should be consistent, and waiters should always be released when the count reaches zero.

Today `myRequestCount` is decremented with no lock, both in the cleanup path after the reference number is deleted and in the response handler when `getBuilderReference()` is non-null. In the cleanup path, the zero check also runs outside the monitor, and only `notifyAll` is synchronized. Concurrent decrements can be lost, or a waiter can check the count and then miss the notify. In the response handler, an NPE while getting the TLV object logs and returns early, so nothing wakes waiters even if that decrement took the count to zero.

I'll put every decrement, and the check that goes with it, inside `synchronized` on the controller instance. Inside the inner class this has to be `DiagnosticReportSublevelController.this`, not the inner `this`, so everything shares one monitor. On the NPE path I'll check for zero and `notifyAll` before returning. The success path probably notifies later, which still needs a look. A test should have concurrent responses and the failing TLV case both release a waiter.